When a template counter pads numbers with zeros, the width follows only the start of the current range. So "1-10" gives "9" instead of "09". Padding should use the widest number across all the counter's ranges, ends included. Separately, an unexpected expansion failure should return no result, not a partly filled array.

Where a range cell splits into a start and an end, digitWidth is set from cellPairs[0].length() alone. The end's width is ignored, and so is any width an earlier range already reached, because each range overwrites digitWidth. The value passes through Browser.maxInt2 together with the length of a ten-zero string. That name is unclear, but I take that term as a cap on the width and keep it. The fix is to fold in the previous digitWidth, the start's length and the end's length. Then the widest number across all ranges of a counter decides the padding. Only this range branch sets the width here, so nothing else in it needs to change.

In the catch for Throwable, the current comment says a partly filled array is still returned. That hands callers wrong output as if it were valid. I'll set variations to null before showing the message. Callers probably need a look to make sure they handle null. Tests should check that "1-10" pads 9 to "09", and that "9-10,1-1" pads 1 to "01".